The portrait loader router is still compiled against the old Observable type and the old PortraitLoadResult with its Asset, File and Empty cases. The view model and loaders now use RxJava 2 and the app.portrait3 result type, so the router must dispatch those results for the module to build.

Today PortraitLoaderRouter.load takes a nullable PortraitLoadResult and switches on its subtype. Asset goes to assetLoader, File to fileLoader and Empty to emptyLoader, and null throws IllegalArgumentException. It imports Observable from kz and the result type from the portrait package. The asset, file and empty loaders now take PortraitLoadResult.SegmentedState, CombinedState and CompletedState from app.portrait3 and return io.reactivex Observables. So the router's argument types and return type no longer match what the loaders accept and produce.

The smallest fix is to swap the imports and remap the when branches one to one: SegmentedState to assetLoader, CombinedState to fileLoader, CompletedState to emptyLoader. The null branch stays as it is. The mapping follows each loader's new parameter type, so I keep the same routing rather than redesign it. The when has no else branch, so it only compiles if those three states cover the sealed hierarchy. That still needs a look. A test should check that each state reaches its matching loader and that null still throws.